This class reads and writes members whose names give no hint of what they hold or do. The holder-record fields, its pool helpers, the bounds-callback queries, the bound-flag helper methods and the emoji-enabled toggle are all single letters like `a`, `b`, `c` and `d`. Reviewing the pre/post bookkeeping or the view-range search means keeping a private table of which letter means what, and mistakes slip in easily. The wanted outcome is descriptive names throughout these call sites, with behaviour left exactly as it is today.

Today the class keeps a per-holder record in a SimpleArrayMap. It creates one with `InfoRecord.a()` and sets bits on the record's `a` field: 1 for a mark, 4 for pre info, 8 for post info. Pre and post info go into `c` and `d`. The pop method clears the requested bits and returns `c` for flag 4 or `d` for flag 8. It throws "Must provide flag PRE or POST" for any other value. When `(a & 12) == 0` it removes the entry and hands the record to `InfoRecord.b`. The bounds code follows the same pattern. `d()` and `c()` on ViewBoundsCheckCallback give the parent start and end. `e(i)` returns a child, `b(view)` and `a(view)` give its start and end. BoundFlags takes `c(...)` to set bounds, `b()` to reset, `a(mask)` to add flags and `d()` to test a match. None of this can be read without cross-referencing the declarations, and the comments have to do the explaining.

Nothing is broken functionally. The need is readability. The bit meanings already sit in comments, such as a record holding 13 popped with 4 keeping 9, and the comment that the record is released once neither 4 nor 8 remains. I want the names to carry that meaning instead. So the record gets `flags`, `preInfo` and `postInfo`, plus `obtain()` for creation and `drain(record)` for handing it back, which is probably a return to a pool. The callback gets `getParentStart`, `getParentEnd`, `getChildAt`, `getChildStart` and `getChildEnd`. BoundFlags gets `setBounds`, `resetFlags`, `addFlags` and `boundsMatch`. The emoji toggle becomes `helper.enabled`.

I could leave the members alone and add more comments, or wrap the letters in private helper methods inside this class. Either would leave the cryptic names everywhere else they are used, and wrappers add indirection for no gain. Renaming the members at their declarations keeps the access direct and fixes every reader at once. It is a pure rename. No literal, branch or ordering changes. The masks 1, 4, 8, 12 and 24579 stay as they are, the call to `EmojiTextViewHelper.d()` stays, and so do the casts of `infos` and `helper`.

Because it is a rename, it cannot stop at this class. InfoRecord, ViewBoundsCheckCallback and its implementations, BoundFlags and the inner object held by EmojiTextViewHelper all need their declarations renamed. Every other caller in the project that uses the old letters must follow, or the build breaks. I still need to search for those callers. Any reflective or string-based access to these members would not show up as a compile error, so that needs a look too.

The edge cases are about keeping behaviour intact, not changing it. `unmarkHolder` clears only bit 1 and deliberately leaves the record in the map even when no bits remain. That must still happen, and must not turn into a drain. The pop method still rejects any flag other than exactly 4 or exactly 8, still throws only after clearing the bits, and still releases the record only when bits 4 and 8 are both gone. `findViewInRange` still returns null for equal indexes. It returns the first view matching the prefer mask immediately, and otherwise the last view matching the accept mask.

Tests should pin that behaviour so the rename is provably neutral. Popping 4 from a record with 13 should leave 9 and keep the entry. Popping the remaining 8 should remove the entry and release the record. Passing any other flag value should throw. A mark followed by an unmark should leave the record present. The range search should prefer an early prefer-match over a later accept-match, pick the last of several accept-only matches, and return null when the indexes are equal.